The Guyana marker on the Denmark map sits in the wrong place, in the Caribbean far north-west of Guyana. It should be at Georgetown. Separately, when Google Play Services is unavailable, the activity can crash while trying to show the error dialog, because no dialog is available for some error codes. It should skip the dialog instead of crashing.

map_guyana is built from 19.290850162, -81.373723536. That is in the Caribbean Sea, nowhere near Guyana, which lies roughly 6–8° north and 56–61° west, so it is probably a copy of some other capital's coordinates. I am replacing it with Georgetown at 6.801279, -58.155125. That value has only six decimals, like Bahrain, Guatemala and Lesotho. The comment above map_bahrein lists which entries use the shorter precision, so I am adding Guyana to it to keep it accurate. About 0.11 m of resolution is more than enough for a capital marker, so I am not padding the value to nine digits. A check should confirm the Guyana marker lands on Georgetown and that no other country's coordinates changed.

For the Play Services check, the code calls GooglePlayServicesUtil.getErrorDialog(result, this, ACTION_GOOGLE_PLAY_SERVICES) and calls show() on the result without checking it. getErrorDialog can return null when there is no recoverable dialog for that result code, so dialog.show() would throw a NullPointerException. A null guard around show() is the smallest fix. I could show a fallback message instead, but that would be a new behaviour, and what is needed is just to stop the crash. A test should pass a result code for which getErrorDialog returns null and check that the activity keeps running.